In the support details test, opening a ticket waits for and checks the first reply by repeating the same long lookup chain twice. The chain assumes the first row and its text view already exist, so it is hard to read and brittle while the list is still filling. I want the wait and the assertion to share one readable way of reading the first reply, which tolerates an empty list.

Right now `openTicket` waits for the reply with a condition that checks `comments().childCount > 0`, then calls `getChildAt(0).findViewById<TextView>(R.id.text_view_row_support_comment_text).text.isNotEmpty()`. The assertion that follows repeats the same chain to read the text. The condition is guarded only by the child count. If the row exists but its text view is not found, the lookup returns null, and the non-null type on the call may probably throw inside the wait loop instead of returning false. Beyond that, the duplication makes the intent hard to see.

I'll add a small private helper, `firstReply()`, that uses safe calls all the way through and returns the reply text as a String, or null when there is no child or no view. The wait then becomes "screen is `SupportDetailsFragment` and `firstReply()` is not null or empty". The assertion compares the expected printer-setup sentence against `firstReply()`. An empty string and null both keep the wait going, which matches the old behaviour for empty text. The expected values and the subject assertion stay unchanged. Other tests in this class that read the reply row could probably use the helper too, but I'll check them separately. The test should still pin down that the first reply shows exactly "Please follow the attached printer setup steps."